The filter UI manager no longer builds against the editor code around it. Its toggle buttons report through a listener with different callbacks than the ones it overrides. The surface view, history manager and editor activity have renamed or replaced the methods it calls. The filter set's list no longer hands back the filter type directly. The manager should compile against the current APIs and work as before: showing a filter's name, opening the gallery, the one-entry history promo, revert progress, repainting and the painting-mode dialog. Until it does, the editor cannot be built.

Right now the manager overrides onToggleClick and onViewLongClick. The toggle listener its buttons use now declares onToggleOn and onToggleOff, where returning true vetoes the change, so the @Override annotations no longer match anything. CurvesOptions is being moved to the same pair, so I'll rename the methods here and leave their bodies alone. onToggleOn keeps the branching on effectsButton and paintButton. onToggleOff keeps returning true as onViewLongClick did. Under the veto contract that return value means something new, and it needs a look to confirm it is the behaviour we want for switching a toggle off.

The rest is calls into other classes whose names have moved. On the surface view, getSurfaceBitmaps becomes getBitmaps. refresh becomes setRedrawing(true), the same swap TouchTextDecorator makes where it used to call setDirty(true). For the revert progress, clearSurface on the editor gives way to surfaceView.saveState(). That is the one mapping I'm least sure keeps the same effect, so it needs a check against what the old call did. The history manager's getStack becomes getEntries. I keep the size() == 1 check as it is, so a single entry still shows the promo and marks the click handled.

On the editor, showFilters becomes onScrollStart, bindGallery becomes onItemSelected with the same gallery and current-item arguments, and showColorPicker becomes showColorModeDialog. These match EditorActivity's listener-style callbacks. Its onItemSelected handling for colorModeDialog drives setEditMode, so openPaintingMode should still reach the paint mode chooser. The call to onItemSelected in setupGallery stays behind the !filterState.isEditing() guard.

FilterSet.getFilters() now seems to return a list whose element type isn't BaseFilter, probably a raw or wider type. So I cast the element from get(axisIndex). The existing comment still applies: axisIndex has to fall inside the set built for the original bitmap's size, or get throws. The cast adds a second way to fail if an element is not a BaseFilter. hideGallery goes from private to public, probably because a caller elsewhere now needs it. That call site should be checked so the gallery and effectsButton state stay consistent when it's hidden from outside.

The main check is that the project compiles. Beyond that, a test should confirm a few things. Tapping the effects toggle hides the edit panel and shows the gallery. With exactly one history entry, the paint toggle shows the promo instead of entering paint mode. The filter name label shows the name resource for the chosen axis index. The revert flow hides the revert button and shows the progress bar. openPaintingMode brings up the colour mode dialog.